Several test classes each carry their own private copy of the same plumbing. Each has code to post a help request to the server, to make GET and form-POST calls, to read the response, and to poll until a condition holds while running the IntentServices the app started. RequestListTest is one of them. The copies have already drifted: the request post even goes to a different host than the other calls. I want every suite to use one shared way to post requests, talk to the server and wait on background work. Tests should behave as they do now, and a fix to the plumbing should only need to be made once.

RequestListTest does everything by hand today. Its private post builds a MultipartEntity with helpText, tags "home", urgency "1", actions "2~4~", location "Pune", latitude, longitude, the closed and deleted flags, the user's name and userid, and an optional imageUploaded part. It sends this over HttpURLConnection to the requestHelp endpoint and returns serverId. The get and form helpers build URLs against a second host and append the sessionToken. read copies the body and asserts a 200 response. until loops for up to 60000 ms. On each pass it drains getNextStartedService, builds any IntentService with Robolectric, calls onHandleIntent through reflection, idles the main looper and sleeps 50 ms. RespondTest, ConversationTest and PushTest each keep their own variants of the same things.

The trouble is duplication, not a failing assertion. Every suite has its own idea of what a posted request looks like and how background services get run. So I'll move this into TestApp, which all of them already use for signIn. I'll add postRequest(token, text, tags, actions), plus a longer form that takes a location and an optional base64 image. I'll add call(url, body), which does a GET when the body is null and a form POST otherwise. I'll add runServices() for the IntentService draining, and waitFor(timeout, step, check) for the polling. I could leave thin private wrappers in each test, but then the drift comes straight back. RequestListTest keeps form only because it adds the sessionToken and the host for short paths, and it now delegates to call.

until keeps its 60000 ms limit and its shape. Each step runs the started services, then idles the looper, and the check is retested. It takes a TestApp.Check instead of a BooleanSupplier. Probably that is so conditions can throw checked exceptions, like the JSON lookups inside them. I need to be sure waitFor still fails with a clear timeout and still pauses between steps. The old loop slept 50 ms, and some services do real HTTP that needs time to land.

There are details I must not lose. The photo test needs the image part, so it uses the long form and passes "Pune" and the base64 JPEG. The plain calls pass "home" and "2~4~" as before, but the other fields the old post filled in (urgency, coordinates, location, name, userId) now come from postRequest's defaults. I should check those against what the list screens read, especially location text and urgency. The held-requests query in the pagination test becomes a call with the sessionToken appended. I also have to confirm that call still checks for a 200, so a server error fails loudly instead of failing later on a JSON parse. The old post went to a different host than the other calls. I should make sure the shared helper reaches a server that accepts requestHelp.

After the move, many imports go dead: IntentService, the Apache mime classes, InputStream, OutputStream, HttpURLConnection, URL and BooleanSupplier. The same clean-up applies in RespondTest, ConversationTest and PushTest. Those suites move to TestApp.postRequest, call, runServices, idle and waitFor in the same way. Their own post, call, runStarted and hostStep helpers go away. ConversationTest's hostStep becomes runServices followed by a short sleep.

No new test is needed. The existing suites are the check. The badge count, pagination math, saved-for-later, my-requests and photo tests should all still pass with the same request texts and ordering. That shows the shared helpers post requests the server and the screens treat the same as before, and that services started by the app still run before each condition is rechecked.